When transparency is removed from PDF/X content, a fill or stroke drawn with alpha gets a blended replacement colour. That colour then stays in effect, so a later element drawn at full opacity under the same graphics state comes out with the faded colour instead of its real one. Opaque objects that follow semi-transparent ones end up visibly lighter or tinted. Each element should be painted in its intended colour: blended only where it had alpha, and back to the true fill or stroke colour once an opaque element follows.

Today, when an element has fill or stroke alpha, the delegate inserts a ColorValueOperator carrying adjustForAlpha's blended components into the collected stream before the element. Nothing ever undoes that insertion. The content stream still thinks its current fill colour is state.fillComponents, so it has no reason to emit a colour operator again, and the next opaque shape inherits the blended colour. The same holds for stroking.

My plan is to track, per direction, whether the colour currently in effect in the output is one I injected. I set fillAdjusted or strokeAdjusted when I emit a blended colour. When a later element needs no adjustment but the flag is set, I emit a ColorValueOperator with the real state components and clear the flag. I could instead always re-emit the real colour after every adjusted element, but that bloats the stream and inserts colour operators even when the content immediately sets its own colour. Tracking the flag emits a restore only when one is really needed.

The flags have to follow the content's own state changes, so collectOperator watches them. Any ColorOperator the content sets replaces my blended colour, so the matching flag, chosen by isStroking, is cleared. A q pushes both flags onto a stack, and a Q pops them, because restoring the graphics state brings back whatever colour was active at the q, blended or not. I only pop when the stack is non-empty, to tolerate unbalanced Q in real-world files. One thing I still need to check is whether ColorValueOperator and any colour-space operators are subclasses of ColorOperator and expose isStroking. If they are, collectOperator needs no further handling for them. The new imports for ColorOperator, SaveStateOperator, RestoreStateOperator and Stack come with this.

A test should draw a semi-transparent rectangle followed by an opaque one with the same fill and no intervening colour operator. It should check that the second rectangle's effective colour is the original. Further cases should cover the stroke equivalent, a q/Q pair around the transparent element, and an explicit colour set between the two elements, where no extra restore should be emitted.